The toast helper calls across the app pass a bare 0 or 1 as the duration argument. At each call site it is unclear whether a message shows briefly or at length, and if the meaning of those numbers ever drifts, every caller quietly changes. Each call should state its duration with the platform's named toast length so that the intent is readable. What users see must not change.

In this popup window, the success paths for committing a comment and for reporting one, and also the failure path that rolls pageNum back, call ToastUtils.showToast with a literal 0 as the third argument. Sibling classes do the same thing: StudyCourseCommentPopWindow, NewsDetailsAty, the choice controllers and CourseAboutFragment. One NewsDetailsAty call, the warning about playing off wifi, passes 1. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. That makes the calls hard to read and easy to get wrong in new code.

I will replace each literal with the matching Toast constant and add the android.widget.Toast import where it is missing. The helper's signature stays as it is. I could change it to take a boolean or add separate short and long helpers, but then every caller and the helper itself would have to change, and ToastUtils still needs a look before I touch it. The constants keep the current behaviour exactly, as long as 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The one place where 1 becomes LONG has to be checked on purpose, not swept up with the 0 cases. Other callers outside these files probably need the same treatment, so a search for showToast with a numeric last argument should find them. Any test only has to confirm that each toast's duration is unchanged.